The tracks screen misbehaves in several ways. Leaving it and coming back shows tracks twice, because the new scan adds to the list that is already there. If the save directory setting points at something that is not a folder, the scan fails instead of showing an empty list, and the progress indicator does not settle. Choosing the reverse direction flips the current order rather than applying the chosen sort reversed, so picking it twice undoes it. Tracks that cannot be read land in an undefined place when sorting by date. Each track should appear once, with a stable, predictable order.

Today, ActivityTracks drops its TrackLoader in onPause and creates a fresh one in onResume when trackUpdater is null. The new loader streams every track into the same tracks list without clearing it, so a pause and resume leaves each file listed twice. The fix is to empty the list and notify the adapter right before starting the new loader, instead of trying to de-duplicate rows as they arrive. That way the list always mirrors exactly one scan.

In TrackLoader.scanFiles, the code wraps new File(dir).listFiles() directly in Arrays.asList. For a missing path or a plain file, listFiles returns null and the wrap throws, so the loader dies before it reports that it is done. Treating null as an empty array means the scan lists nothing and still reaches the end message, which should hide the progress view. Pausing also matters here. cancel() only stops the scan and notify loops, but the database step still calls retainTracks with whatever was seen so far, so a cancelled run can wipe stored stats for files it never reached. I will skip retainTracks when cancelled and make the flag volatile, since it is written on the UI thread and read on the loader's thread.

Sorting has two faults. The direction spinner reverses the list in place for any position other than 0, so position 1 chosen twice flips back, and position 0 never restores anything. It should call sortTracks again with the selected entry of the track_sort spinner and let sortTracks handle the reversal for position 1. The date comparator returns -1 whenever either time is null, which breaks symmetry. Tracks without a time should consistently come after those with one. The test expects an unreadable track to come last by distance and climb as well, which probably needs the same care in those comparators.

Most of this has to be pinned down in TracksTest. awaitTracks currently loops while the progress view is VISIBLE. For the resume case, I hide the view myself with GONE between pause and resume, so the wait must run until it is INVISIBLE, the state the loader leaves it in when it finishes. Otherwise the wait could end before the new scan has run. Changing the condition to "not INVISIBLE" handles that and still works for the existing callers.

I need a new test that opens the screen, pauses, hides the progress view, resumes, and checks that exactly c, b and a appear, newest name first. The same test then sets saveDirectory in the "Settings" preferences to notes.txt inside the test directory and opens a fresh activity. It should show zero items with the progress view INVISIBLE, which proves the loader finished instead of failing. This needs the Context import for MODE_PRIVATE.

The sort test gains a d.gpx with an unparseable latitude, written through MapTest.write. It waits for four tracks before touching the spinners, because the extra file could otherwise still be loading. Every expected order grows by d: first by name, last by size, date, distance and climb. The reversed name order ends with d. Switching to date while reversed should give d, a, c, b, which shows that reversal re-sorts rather than flips. Setting the direction back to 0 should restore the plain date order, which the old in-place reverse could never do.